The order screens lose or hide information in three ways. When the count dialog of an unfinished order holds one count below 1, the confirm is refused, but goods earlier in the list have already taken their new counts, so the order's pay amount changes anyway. When the count update fails on the server, nothing is told and the list keeps showing counts the server never stored. After swiping between the two tabs and back, tapping the other tab does nothing. All three should be fixed, and the orders tests should cover each case.

In the count confirm of CompletingFragment, the loop over goodsBeen checks each count and writes it into the matching goods in the same pass. A count below 1 shows "订单量至少为1!" and returns, but earlier goods keep their new values. I split this into two loops: the first checks every count, and the second changes the goods only when all of them are valid. The update's onFailure is empty today. It should show the toast with msg and call onRefresh, so the list reloads the server's counts and drops the local ones that were already drawn. In OrderFragment.onPageSelected, a swipe only sets colours and leaves the old radio button checked. Tapping that checked tab again fires no change, so I clear the group with NO_ID when the swipe moves away from the checked tab.

For the first case, the test opens the dialog on the second order and enters 3 on the first line and 0 on the second. After finish, the money extra must still be "55.0". This proves that the valid first line was not applied either.

For the failure case, I open the first order's dialog, type 5, and stop the backend before confirming, then wait for "网络连接失败". Afterwards the backend must come back on the same port, because the app still points at the old address, so I read the port from backend.url() before stopping it. It restarts from ShopBackend.DEFAULT_DATA. I log in again, probably because the new backend keeps no session. Then I wait until the first goods row shows "1" again, which shows the reload replaced the local 5. The row check throws InterruptedException, so it is wrapped the same way as the earlier wait.

For the tabs, I extend the existing swipe test. After the pager is set back to item 0, clicking the done tab must move the pager to item 1.

The failed-next-page rollback in both list fragments and the stale-search guard in CheckFragment are changes alongside this one. These tests do not exercise them, so they would still need their own coverage.